The single-vehicle screen has a Ports section, and its Buzzer card is meant to open the buzzer command screen for the vehicle being viewed. Nothing checks this today. The screen's tests load only a Vehicle category with location and driver, so a broken card, or one that passes the wrong IMEI or vehicle number, would go unnoticed. I want coverage showing that tapping the Buzzer card opens the buzzer command screen for this vehicle, carrying its IMEI and registration number. A buzzer command sent to the wrong vehicle is a real field problem.

The test class starts a MockWebServer and points "fleet.base.url" at it. It saves an arrangement config in TrackPreferences and marks the network as online. It has one test: build a LiveTrackingModel for vehicle 11 ("GJ05 AB 1234") at a fixed lat/lon, launch SingleVehicleActivity, and pump the main looper until the tooltip request arrives. It then checks that the request body names vehicle 11 and that the location and driver TextViews show the server's values. The canned tooltip response has one widget category, 60 "Vehicle", with widgets 1 and 2. The saved arrangement config lists only that category.

The buzzer card can't be reached under this setup. To exercise it, the screen has to receive a Ports category holding a buzzer widget, and the arrangement has to list that category and widget. The screen probably lays out only what the arrangement names, so the response alone may not be enough. I'll add category 76 "Ports" with widget 5 (key_item "buzzer", value "OFF") to the response, and a matching entry with widget [5] to the arrangement config. The Vehicle category stays as it is, so the existing location and driver assertions should still hold. The extra category sits after the first one in both the response and the arrangement.

Two tests now need the same launch-and-wait sequence. I'll move that into a private openVehicle() helper that returns the started activity, and call it from both tests. A second test class would have to repeat the server, preference and connectivity setup, and keeping one copy of that is better. The existing test keeps its assertions. It looks up tvLocation after the helper returns.

The new test clicks R.id.cardFourPort. I take that to be the card where the buzzer widget lands, though I should still confirm that mapping in the layout and binding code before relying on the id. It then reads the next started activity from the Robolectric shadow. It asserts that the component is BuzzerActivity and that the extras "imeiNo" and "vehicleNumber" are set. Checking only that some activity starts, or that the click doesn't crash, would be too weak. The point is that the command goes to the right vehicle, so the payload has to be checked.

The IMEI needs care. In the response it is a bare JSON number, 356000000000011, and the screen is expected to pass it on as a string extra. The test compares against "356000000000011" exactly. That catches the value being parsed as a double and formatted with ".0" or an exponent, and it catches it being sent as a long under a string key, where getStringExtra would return null. The vehicle number comes from the LiveTrackingModel rather than the server, so "GJ05 AB 1234" checks that the screen forwards the selected vehicle's registration.

Timing should behave like the existing test. The helper returns only after the tooltip response has been handled, so the buzzer card should be bound before the click. If the card is bound some other way, I may need to idle the looper once more before clicking. No production code should need to change for this.